The report-outage tests leave two user paths unchecked. On a fiber account, the test picks a service and moves on. It never shows that tapping the same service again takes it back off, or that Next is unavailable again once nothing is picked. When a report fails, the test confirms the failure dialog appears and the screen stays open. It never confirms that the dialog's OK closes it. Either path could break without any test noticing. These are the paths a customer hits when they change their mind or dismiss an error.

Today reportsAFiberOutageForTheServicesPicked selects account 2000000001 and waits for "Which services are out?". It asserts that Next has no clickable node, then taps Video once and goes on to Next, the phone number and the review. Nothing covers deselection. I want to tap Video, tap it again, and then await Next being unclickable. After that, tap Video a third time so the rest of the flow still sends ["VIDEO"]. I wrap the post-toggle check in await and don't read it immediately, because the selection state probably recomposes asynchronously. Re-tapping once more afterward keeps the existing review and server assertions untouched.

In aReportThatFailsShowsTheFailureDialog the test stops at the dialog showing with the failure title and the screen not finished. I'll click the string R.string.ok inside the latest dialog's decorView, then await ShadowDialog.getLatestDialog()?.isShowing != true. That phrasing tolerates a null latest dialog as well as a dismissed one. I should check that the failure dialog's button actually uses R.string.ok and not android.R.string.ok. SettingsTest's cancel uses the framework string, so the two may differ.

Sibling tests get matching coverage so dialogs and edge paths are closed out consistently. BillPayTest checks the AutoPay dialog closes. SettingsTest checks logout Cancel and logout with the server gone. ForcedSignOutTest checks that back finishes the activity. ContactSupportTest checks Chat with no messaging app. I'll update each test's KDoc to describe the new behavior it pins down.